The XML type adapters in the loans and credit-card network models import the tikxml reader, writer and config types under short, meaningless aliases, so every signature reads like `fromXml(reader: j_2, typeAdapterFactory: b_2)`. Anyone changing or reviewing these adapters has to look up the imports to learn what a parameter is. We want these adapters, starting with the restructure-details request data adapter, to use the real type names, XmlReader, XmlWriter and TikXmlConfig, in their signatures. Parsing and serialisation behaviour must not change at all.

Today the restructure-details request data adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then show up in the top-level fromXml, in toXml, and in the fromXml of each of the three child element binders registered in init for deviceId, applicationNo and lastName. The bodies call reader.g(), reader.o() and typeAdapterFactory.a(), and toXml writes the root as ns1:RCS_GetRestructureDetails when no element name is given. None of that depends on the alias names. The aliases only hide which type each parameter has.

The fix I'm choosing is to drop the `as` clauses and write the plain type names in every signature. Kotlin aliases only change how a type is referred to in source, so the types themselves are unchanged. The overrides still match TypeAdapter and ChildElementBinder exactly, and the compiled signatures stay the same. The code suggests another route: keep the aliases and just rename them to something readable. I don't see the point, because the real names don't clash with anything in this file, so a readable alias would only add a layer of indirection. I'm also leaving the method bodies alone. Names like g(), o(), b() and a() are unclear, but they are calls into the library as it is used here. Renaming them is outside the scope of this change and would break the calls.

What I have to get right is completeness. If one signature still says j_2 after the alias import is gone, the file won't compile. I need to cover the top-level fromXml, toXml and all three binder overrides. The parameter names stay as they are: typeAdapterFactory, reader, writer and value. The doc comments also stay. They describe the behaviour, and that behaviour is unchanged: output order deviceId, applicationNo, lastName; a null field is skipped but an empty string still writes its element; unmapped content throws IOException only when typeAdapterFactory.a() is true.

The same alias pattern appears in sibling adapters. The restructure-details request body, the loan schedule response wrapper, the Panda voucher response wrapper and the promos request body all carry it, across both the loans and creditcards packages. They should get the same treatment so the codebase stays consistent. I'll also search the project for any remaining `as b_2`, `as j_2` or `as l_2` imports, since more adapters probably use them.

Since this is purely a renaming, a test doesn't need to cover anything new. It should confirm that nothing moved. A round-trip test through the TikXml setup should serialise a RcsGetRestructureDetailsRequestData and check three things: the root element name, the fixed child order, and that an empty lastName is still emitted while a null one is omitted. Parsing the result back should give equal fields. If it's feasible, I'd also check that an unknown child element fails only when the config's exception flag is enabled. A clean build is itself the main proof that every alias reference was replaced.